When the app is cold-started from a deep link before any init info exists, the splash screen moves on to the main tab bar, but the link never opens. The link should open when the main screen appears, the same way a tapped push notification's payload does.

Right now jumpToMain in SplashVM reads only "common_notification_data" from mBundle and passes that value, possibly null, to "/index/tabbar". A deep link that comes in through JumpScheduleActivity before init info exists reaches the splash screen under the key "url". Nothing reads that key, so the link is lost. The simplest fix is to fall back to "url" when the notification key is missing. The link then goes to the tab bar under "common_notification_data" and is handled exactly like a push link, so the main screen needs no second code path. If both keys are present, the push payload still wins. If neither is present, null is passed through as before.

Other files are moving to the newer navigation and init-info accessors. To match, the call becomes JumpUtil.navigateToPathWithBundle and fetchInitInfo calls model.getInitInfo2(). I should check that these names exist in the current JumpUtil and CacheModel. A test should check three cases: a bundle holding only "url" forwards that value as "common_notification_data", a notification payload takes precedence over "url", and an empty bundle forwards null.